On Android 5 and later, the picture field on the create-event web form does nothing. Tapping its file input opens no chooser, so organisers cannot attach a photo to a new event. There is a second problem. Gallery photos whose file names have an upper-case extension, such as "Walk.JPG", are accepted but then fail to load. Tapping the field should offer the usual camera-or-gallery choice, and the chosen photo should reach the page whatever the case of its extension. A test should cover this path so it stays working.

The web chrome client in WebviewActivity only implements the older openFileChooser overloads. Those are the hidden callbacks that pre-Lollipop WebViews invoke. Newer WebViews call onShowFileChooser and expect a ValueCallback of Uri[]. Nothing answers that call, so the form's file input is dead there. I will override onShowFileChooser and route it into the existing openFileChooser with a small adapter callback. The adapter wraps a single Uri into a one-element array and passes null through as null, so a cancelled pick still releases the page. The method returns true. I prefer this to a second chooser implementation because the dialog, camera and gallery handling and the compression all stay in one place.

While following the gallery result I noticed a second bug. The path read from the media cursor is lowercased up front, and the format check uses that value. The same lowercased string is then used to open the file. On a case-sensitive file system "Walk.JPG" becomes "walk.jpg", which does not exist. I will keep the original path for opening the file and use a separate lowercased copy only for the png/jpg/jpeg/gif extension check. The comment above the check should say this.

The test in EventsTest should drive the real flow. It marks external storage as mounted, which the chooser probably needs, and calls onShowFileChooser on the shadow's chrome client. It clicks the gallery entry of the latest alert dialog and takes the started activity-for-result. It then writes a real JPEG named with an upper-case ".JPG" and returns a content uri whose cursor lists that path. The assertions are that the callback receives exactly one uri and that its file is non-empty. PostsTest already builds such a cursor inline, so I will pull that into a package-visible static helper, listed(File), that returns the uri. That cursor also needs getColumnIndexOrThrow, because the activity probably looks up the column that way.